The test helper `App.unity(String method)` spells out `java.util.List` and `java.util.ArrayList` in full, while the rest of the class uses imports. This makes the method harder to read and out of step with the file's style. It should read like the surrounding code, with no change in behaviour.

`unity(String method)` goes through `UnityPlayer.messages` and, for each message array whose element at index 1 equals the method name, collects the element at index 2. It returns these texts oldest first. The logic is fine. The only oddity is that its return type and its local `texts` list are written as `java.util.List` and `java.util.ArrayList`, even though the file already imports `java.time.Duration` and `java.util.function.BooleanSupplier` normally. No clash with another `List` type in the file is apparent, so the plain names can be used.

I'll add imports for `java.util.ArrayList` and `java.util.List`, in alphabetical order between `Duration` and `BooleanSupplier`. Then I'll use the short names in the signature and the initialiser. The public signature is unchanged, since `List<String>` resolves to the same type, so callers need no edits. I should still check that no other class named `List` gets imported in the parts of the file I haven't reviewed. No new test is needed. The existing tests that call `unity` should keep passing and compiling, which confirms the change.